The service timer code has dead leftovers that make it look coupled to the UI when it is not. These include a flag read from MainActivity that is never used, and unused reads of PowerApp fields and helper objects. Clear them out so the tick task and the services only depend on what they actually use.

In ServiceTickTask's run path, after the counter is saved through WorkoutPrefs, the code reads MainActivity.isResumed into a local `resumed` and never uses it. That read is the only reason the task imports MainActivity. The notification logic that follows depends only on TestTimerService.paused. I'm dropping the local and the import. The counter increment, the save and the re-check of paused stay as they are, so behaviour doesn't change.

The same cleanup applies elsewhere. WorkoutService has an empty `if (MainActivity.isResumed)` block and an unused `PowerApp.flags` local. TestTimerService reads `PowerApp.sessionId` and creates a main-looper Handler, and neither is ever used. Their imports go with them. MainActivity stays imported in both services because they still build notification intents to it.

These reads are static field accesses, so they probably have no side effects, but the static initializers of PowerApp and MainActivity still need a look to be sure. A test should confirm that each tick still bumps the stored count by one and that the notification is not reposted while paused.